When the style manager restarts, it numbers new external style maps from 1 again. It ignores the maps already in its external library and the files already saved in the external library folder. A map made after a restart can therefore take an existing style ID and overwrite that map's saved file. Deleting a style map also does nothing at all. New maps should get IDs that no loaded map and no saved file already uses. Deleting a map should remove it from the external library and from disk, and leave every other map and file alone.

Today the external style ID is built from the external base ID and the protocol, plus a counter kept in externalStyleIDNumber_. The counter starts at 1 for each protocol and only ever increments in memory. A freshly built StyleManagerImpl has an empty counter map. Its first created Wml map is therefore 10000_Wml_1 again, even when the external library stream it was handed already holds that map and even when 10000_Wml_1.xml sits in the external library folder. Saving then opens a FileWriter on that same file and replaces the earlier map. deleteStyleMap has an empty body, so a caller asking to drop a map gets no effect and no error.

One option is to seed the counter at construction from the highest number found in the libraries. I prefer to test each candidate when it is handed out. The generator keeps incrementing while the candidate ID is found in the merged internal and external containers for that protocol, or while a file with that ID's name already exists in the external library folder. This catches maps loaded from the jar as well as files written to the folder that never made it into a loaded library. It also survives a delete leaving a gap. Merging the containers on every try costs something, but creation is rare and the loop normally stops after one or two steps.

To check the file name before any map carries the ID, getStyleFileName has to take a plain style ID string instead of a MapInterface. The save path then passes the map's style ID explicitly. While there, I make the save create the file's parent directories first, so a missing external library folder does not make the write fail.

deleteStyleMap gets a real body. A null map reports through throwError. Otherwise I take the style ID and look up the external container keyed by the map's matcher XmlID. I remove every map with that ID, looping in case duplicates crept in, and then delete the file named from the ID. The internal library is deliberately left as it is. A small findStyleMap helper returns the first map in a container with a matching ID, and both numbering and delete use it. It compares through String.valueOf, so a map without an ID does not throw. I should still look at whether getMapContainer reflects removals from externalLibrary_ directly or works on a copy.

For the tests, I first pull the config reader and the map-building XML out of the existing test into helpers, config() and newMap(text), so both tests share them. The new test builds StyleManagerImpl directly, so each manager is clearly a separate instance. The first manager creates "first map", which becomes 10000_Wml_1.xml. I pack that file's bytes into an in-memory jar and give it to a second manager as its external library, imitating a restart. The second manager's new map must get ID 10000_Wml_2, and the first file's bytes must be unchanged.

After deleting the second map, the Wml container's XML must still mention 10000_Wml_1 and must not mention 10000_Wml_2. On disk, the first file must remain and 10000_Wml_2.xml must be gone. The disk check alone would already push numbering past 1 here. Loading the jar is what makes the container assertion meaningful, because it proves the delete removes only the targeted map from a library that also holds the earlier one.